When loading family heads fails because the access token has expired, the app refreshes the token and retries a request. But if another request has been started in the meantime, the retry can hit that other request instead of the family-heads one. The wrong call is repeated and the family list never reloads. The retry after a token refresh should always re-send the same family-heads request that failed.

The family-heads loader builds its request into `jsonObjReq`, which is declared outside this method and is probably shared with other loaders in the activity. Both error paths read `jsonObjReq` only when the callback runs: the `invalid_grant` branch and the `AuthFailureError` branch. Each passes it to `AccessToken.GetAccessToken` with the "my_family_heads" tag. If any other code reassigns the variable between queuing and failure, the refresh retries the wrong request. The tag still says "my_family_heads", so the tag and the request no longer match, even though the comment says they name the same call.

I need the callbacks to hold the specific request object, fixed at the time it is built. A plain final local does not work, because the listeners are created inside the request's own constructor call and cannot refer to it before it exists. Using `this` inside them would give me the listener, not the request. So I use a final one-element holder, `headsReq`, and fill it right after construction, before `addToRequestQueue`. No callback can fire before the request is queued, so the slot is always set when it is read. I leave the field assignment alone in case other code reads it. A test should start the heads request, reassign the shared request before it fails with an auth error, and check that `GetAccessToken` receives the original heads request.